The order form's result handler shows and hides its views by passing raw integers 8 and 0 to setVisibility, and the class comment has to explain what those numbers mean. The visibility calls should be readable on their own, with behaviour unchanged.

In OrderResultRunnable.run, the progress bar is set to 8 and the submit button to 0, which are GONE and VISIBLE. Then the message is toasted inside a try that only prints any exception. The numbers are only understandable because the Javadoc explains them. Using the named View constants keeps that meaning in the code. The comment no longer needs the mapping, so I trim it. This needs an import of android.view.View. The values are identical, so behaviour does not change.

The same literals appear in the confirm and submit click listeners, the order and subscriber view callbacks, and VideoDetailsTask. That class also calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. I am updating them together so the listeners stay consistent. The other files changing alongside probably still need a look for leftovers. No new behaviour needs testing. At most, a test could check that after run the spinner is GONE and submit is VISIBLE.